The tender record list's refresh listener still overrides the refresh layout's callbacks through the single-letter methods `a`, `b`, `g` and `h`. It should use the descriptive callback and finish-method names, so pull-to-refresh and load-more keep compiling and working, and so the code is readable.

Today `TenderRecordRefreshListener` extends `MaterialRefreshListener`, but its overrides are `a(MaterialRefreshLayout)`, `a()` and `b(MaterialRefreshLayout)`. Inside them it calls `g()` and `h()` on the layout to end a refresh or a load. The listener class now declares `onRefresh`, `onRefreshLoadMore` and `onfinish`. The layout probably exposes `finishRefresh` and `finishRefreshLoadMore`, but I still need to check that. With `@Override` on the old names, this file fails to compile until it matches. I rename only. The onRefresh body stays as it is: finish the refresh, then the early return on empty records. The load-more check also stays: if records exist and number fewer than (pageIndex - 1) * pageSize, finish loading and toast "已经没有更多数据了"; otherwise call `loadRecords`.

I keep the exact spelling `onfinish`, lowercase f, because that is how the base class declares it. A like rename also runs through the reward, history, trade record and message listeners. I should search for any other caller of `g()`/`h()` or subclass of the old names. A test should pin two things: pulling down finishes the refresh, and a short last page ends load-more with the toast instead of loading again.